The step-file app launcher, used to drive the app under Robolectric and capture screens, cannot reproduce two situations that matter when checking map and location behaviour. It has no way to turn the location providers off again once a `location` step has turned them on, so the "no location" state of a screen cannot be scripted. It also has no way to tap an exact point inside a view, such as a pin on a map, because `tap` only clicks the view as a whole. Both should be expressible as steps and documented with the others.

Right now the `location` step splits its argument into a latitude and a longitude and calls setLocation. For both the GPS and network providers, setLocation turns the provider on through the shadow LocationManager and then simulates a fix there. Nothing ever turns a provider off. Since the flow only ever moves toward "enabled with a fix", a script cannot show how a screen looks once location goes away. `tap` and `swipe` work on whole views: `swipe` does a fling off the view's edge and `tap` clicks it. Neither can put a finger at a given spot, and that is what a map needs, because the pins are drawn inside one view and are not child views with their own ids.

For turning it off, I'd rather not add a separate step name. The `location` step can take the word `off`. setLocation then takes nullable coordinates. When they are null, it sets each provider's enabled flag to false and skips the simulated fix. I reuse the same loop so that both providers always move together. I also write a short doc comment saying null means off. An argument that is neither `off` nor two numbers still fails the same way it does now, through the destructuring or toDouble, and that is fine for a test harness.

For the point touch I add a `touch <id|"text"> <x> <y>` step. It resolves the view with the existing find helper, so ids and quoted text or content descriptions work just as they do for tap. It then dispatches an ACTION_DOWN and an ACTION_UP at those view-local pixel coordinates, with the up event 50 ms after the down. That gap is short enough to count as a tap and not a long press. Dispatching to the view itself, and not injecting at the activity level, keeps the coordinates relative to the view and avoids working out screen offsets. I update the header KDoc so that both step forms are listed next to the others.

The screen side needs to react to this. Probably the navigation fragment should ask its location view model to load the location when it sets up, next to loading categories and permissions, so a screen opened after a `location` or `location off` step reflects the current provider state. I still need to check how that view model handles disabled providers. A test script should pin down three things. `location off` after a `location` step leaves both providers disabled with no new fix. `touch` on a map view at a pin's coordinates triggers the pin's click handling. An unknown step still errors.